The Screen2 form class, like the other screen classes, is full of single-use local variables. They copy a static field, such as a runtime procedure, the apply procedure, string-append or the event registration list, into a local, and that local is read exactly once on the next line or so. The extra names add nothing. They make the generated-style Java harder to read and keep an import alive only for their declared type. I want these throwaway locals gone from Screen2 and the sibling screens, with no change in behaviour, so the code reads directly.

In Screen2 today, symbolAppend first copies Scheme.apply into a Procedure local called apply, then copies strings.string$Mnappend into a ModuleMethod local. Both are used only in the single apply2 call after the loop. The click handler that checks for "Off" puts runtime.yail$Mnequal$Qu into offEqual a few lines before callYailPrimitive uses it. In between, an unbound-variable branch may signal an error. The method that registers events copies events$Mnto$Mnregister into a local, events, only to seed the for loop. Each of these aliases is read once and never reassigned.

The fix is to inline each read at its single use. These are static fields, so reading them a few statements later gives the same value, unless something in between reassigns the field. Nothing in these stretches does that. The Scheme-side loop only builds symbolNames, and the title check only sanitizes or raises an error. In the event loop, the field is read once when the loop starts, exactly as the local was, so iteration is unchanged. Once apply is gone, nothing else in the file seems to need the gnu.mapping.Procedure import, so I remove it. If another use turns up, the compiler will report it.

I prefer inlining to keeping the locals and making them final. The locals carry no meaning beyond the field name they copy. The sibling screens follow the same pattern, so I apply the same cleanup there. In Screen4 that means the runtime.$instance copies, the fun2 promise and the result temporaries passed to Values.writeValues. Screen5 and Screen3 have repeated yail$Mnequal$Qu aliases for each title comparison, and Screen3 has a redundant $ctx alias. The Procedure import goes wherever it becomes unused.

There is nothing new to test in behaviour, but a quick regression check should confirm a few things. symbolAppend must still join symbol names in argument order. A title of "Off" must still take the closing branch, and any other title must still fall through to Values.empty. Every (component . event) pair must still be registered. All screens also need to compile cleanly once the imports are removed.